The goods-class form tests keep their own private helper for creating and saving test records from key/value pairs. Logistics form tests are being added in the same package and need the same helper, plus ways to fill entry rows and build maps. The save helper should live in one shared place, so test classes do not each carry a copy that can drift apart.

Today `GoodsClassFormsTest` has a private static `save(String entity, Object... values)`. It creates an object with `BusinessDataServiceHelper.newDynamicObject`, sets each key/value pair with the key cast to String, saves it through `SaveServiceHelper.save`, and returns it. The new logistics tests need exactly this, and also need to fill an object they have already built and add entry rows. Copying the method would create a second version to maintain.

I am moving it into a package-private final utility class in `kd.scm.pbd.formplugin` and bringing it back here with a static import. The signature stays the same, so no call site in this test changes. A shared base class would also work, but it would force inheritance on unrelated tests. Static imports keep the call sites identical. Behaviour stays the same, including the failure on an odd number of values. This file no longer uses the `SaveServiceHelper` import, so it goes. `BusinessDataServiceHelper` is probably still used elsewhere here, which needs a check. The existing goods-class tests should pass unchanged, and that confirms the move.